In WebViewActivity, the WebView's layout params are built with a bare -1 for width and height. A comment is the only thing that says this means "match parent". It should read plainly as match-parent sizing and not lean on a magic number. Behaviour must stay the same.

In onCreate I create a WebView and give it ConstraintLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. Then it gets a generated id and is added to the ConstraintLayout found by R.id.constraintLayout. The value is right, but readers have to trust the comment, and the comment could drift from the code. The fix is to pass the named constant MATCH_PARENT directly. I import it from android.view.ViewGroup.LayoutParams, which ConstraintLayout.LayoutParams inherits from, so it is the same -1 and the view's sizing does not change. With the constant named, the comment adds nothing, so I delete it.

I could have written ConstraintLayout.LayoutParams.MATCH_PARENT inline, but a static import keeps the constructor call short. Nothing else in the activity needs to change. Since this is a pure readability change, no new test is needed. At most, a check that the WebView still fills the layout would confirm it.